The app info screen has two private helpers whose names don't say what they do. The one called by the upload icon sends the crash-report logs, and the one called at the end of setup fills in the device and app details. Both carry unrelated menu-key names. Please rename them so the code reads honestly and future edits don't go wrong. Behaviour should stay exactly the same.

In AppInfoActivity, the right-side top-bar icon's click handler calls disablePermanentMenuKey(). That method does nothing with menu keys. It sets a crash report scene tag, attaches the push registration id as user data, posts a caught exception with the user id, and toasts that the logs were uploaded. Then bindMenuButton(), called after the infoView lookup and its long-click listener, builds a StringBuffer of brand, model and system version for the info text. It binds no menu button. The names are probably left over from older code. They make the click handler look like it toggles a key setting, and the comment about ordering refers to a "menu button" when it is really about writing into infoView.

I'll rename them to uploadLogs() and showAppInfo(). Each is private, so only the call sites inside this class need updating. I'll also fix the comment that says the lookup must happen before bindMenuButton(). That ordering constraint still holds: infoView has to be assigned before showAppInfo() writes into it, so the call stays in the same place. No logic changes. The icon still hides after one tap, and the toast text and crash-report calls stay as they are. Since nothing observable changes, the main check is that the project compiles and the screen still shows the info text and uploads once per visit.